When the category service returns an empty list of records, the daren category screen fails while trying to select a tab that does not exist. An empty list should simply leave the screen with no tabs, and it should not crash.

Right now showCategories returns early only when the entity or its records are null. An empty record list goes past that check, the tabs get rebuilt from categoryBeans, and then mTabLayout.setTabSelected(selectedTabIndex) runs on a layout with no tabs. The doc comment already warns that the empty case reaches getTabAt(0) and fails there. I want the empty case to clear the tabs and then stop. So I return right after the listener setup when categoryBeans is empty, before any tab is selected. I don't want to treat empty like null, because then stale tabs from an earlier load would stay on screen. I also update the doc comment to describe the new behaviour.

One gap remains: the remembered selectedTabIndex can still point past the end of a shorter, non-empty list. That is a separate problem, and this change does not touch it. A test should load categories, then pass an empty record list, and check that nothing throws and the tab count is zero.